The home page helper classes use vague parameter names such as homepageactivity, compoundbutton, flag and i. Readers can't tell at a glance what each argument means. The names should follow the standard Android conventions so the code is easier to read and maintain, with no change in behavior.

The check listener stores its owning HomePageActivity from a constructor argument named homepageactivity. Its onCheckedChanged callback takes compoundbutton and flag. It branches on flag to write the "float" preference and to set the helper text. The sibling handler and receiver classes have the same naming problem, and the receiver's intent parameter is just i. I'll rename the parameters to activity, buttonView, isChecked and intent, which match the framework's own signatures. Once the constructor parameter is called activity, it shadows the field, so the assignment has to become this.activity = activity. Otherwise it would assign the parameter to itself and leave the final field unset, which won't compile.

This is a rename only. The branch logic, the preference key and the helper text stay the same. The other home page helpers get the same treatment, and I still need to check any remaining ones. Nothing new needs testing. Building the project and a quick toggle of the checkbox to confirm the preference still flips are enough.